The downloader screens for Vimeo, Instagram and pasted YouTube links carry small leftovers that make their setup code harder to read. There are throwaway local variables that just alias or hold a value used once, such as the window, a Glide request or the premium flag. Some imports are no longer needed. This should be tidied so each screen reads directly. Nothing users see should change, since the screens are otherwise fine.

In VimeoActivity's setup, `val window = window` only shadows the activity's own `window` property, which already gives the same object. The status-bar flag and color calls can use it directly. The banner GIF is loaded by storing Glide's request in `imgGifImageView` and calling `into` on the next line. Chaining `load(...).into(binding.imgBanner)` does the same thing in one expression. In `addAdBanner`, `is_premium` copies `client.is_premium` only to compare it once. Reading the field inline keeps the same condition: hide the banner when it equals 1 or when `id_banne_ad_home` is empty.

I'm not changing any logic or the order of calls. I'm not touching the odd field names either, since they probably come from the client model and other code may use them. The same cleanup fits InstaActivity, and PasteYoutubeActivity, where a `run` block with an explicit `RequestBuilder<Drawable>` goes away. Its `Drawable` and `RequestBuilder` imports then become unused and should go too. No new test is needed. The build should pass, and the banner, GIF and status bar should look as they did before.